The start test drives the app's first-run flow, but the app now starts with a launch flow of splash, configuration and a consent intro, and with a forced login that applies only when the server requires it. The test goes straight to the instructions, so it no longer matches the app. It should get past the consent screen first, so the README's start path stays covered end to end.

Today StartTest launches the hosted application, waits for "Welcome" and taps through Next and Close towards the title picker and the start page. The launch flow now comes first and puts a "Your privacy" consent screen ahead of the instructions, so waiting for "Welcome" first no longer describes what the user sees. I want the test to wait for "Your privacy", check that "Approve all" is offered, tap it, and only then go on to "Welcome". The test name and the class comment should say the consent step is part of the path. They should also say that no login is forced here, because the stub server's configuration does not require one.

The required-login case belongs in its own test class with a modified copy of the server data. That way this class keeps the stock stub. Consent also has to reach a subscriber that subscribes after the value is emitted, which is probably why the holder moves to a replaying subject. The host application also needs to run androidx.startup's provider for the process lifecycle. This test should pin down that the full order runs from consent through to the server's content.